When a user submits a review from the create-review screen, the screen closes and shows the thank-you toast even if the server never stored the review, for example after the session has ended. A failed save should keep the screen open with the entries and say the review was not saved.

Right now the submit handler calls JsonClient.createReview(newReview), ignores the outcome, then calls finish() and shows the "Great job!" toast. createReview returns void, so the activity has nothing to branch on. Inside it, only a 200 status leads to the follow-up work of refreshing the spot's reviews. Anything else, including an exception caught in its try block, is invisible to the caller. So a rejected request still looks like a success to the user, and their input is thrown away.

I'll make createReview return a String that is "successful" only when the status is 200 and stays null otherwise. That matches updateReview, which already returns a String. The activity compares with "successful".equals(...) so a null result is handled. On success it keeps the current finish and thank-you toast. On anything else it shows "Review was not saved" and leaves the activity open. Other callers of createReview probably ignore the return value and still compile, but they are worth a check. The test should log out, submit, and then assert that toast text and that the activity is not finishing.